Two things go wrong today. Tapping a later status-bar notification can open the app with the title and text of an earlier one instead of its own. And a card whose picture file has disappeared can still be sent without the picture when its hash was never computed. It should fail with the usual send-failure dialog, because customers would otherwise pay for incomplete cards.

In StatusbarNotificator every notification builds its PendingIntent with request code 0 and no flags. So they all share one PendingIntent, and Android keeps the extras of the first one. The extendedTitle and extendedText handed to Selnonia are therefore stale. I keep the shared request code, since only one notification id is used, and pass FLAG_UPDATE_CURRENT so the newest title and text replace the old extras. A fresh request code per notification would also work, but it would pile up PendingIntents for no benefit. The existing notification test already posts and clears one notification. I extend it: a later notification with "Karte 2" and "unterwegs" must produce a content intent that carries exactly those extras.

In Senden, HashCheck starts as an empty string. If the picture file is gone, the hash is probably never computed, so HashCheck stays "". That probably matches a Selnonia.Bild_Hashcode that is also still "", and the check passes. Starting HashCheck at null means a missing hash can never equal anything. I still need to confirm that every comparison is written as Bild_Hashcode.equals(HashCheck) or is otherwise null-tolerant, so that null does not throw. The new test builds a card, sets Bild_Hashcode to "", deletes the file at the cart's Bildpfad, and expects fehler "TRUE" and the send_fail_title dialog.